The tests still refer to "Job N" numbers in their doc comments, and some method names carry them too. Those numbers mean nothing to a reader of the tests. The field that holds a renderer's whole-screen bounds is called `font`, which misleads readers. Comments and names should describe the behaviour, and the rectangle should have a name that says what it is.

LanguageTest's class and method comments open with "Job 2:", tying them to a numbering nobody can look up. Its screen check passes `Phone.core.textRenderer.font` as the `Rect` region for `Phone.shows`, even though the local variable is already called `screen`. The name `font` suggests glyph data, not a rectangle covering the display. I'll rename that field to `fullScreen` wherever it is declared. I'll drop the job prefixes and keep the sentences that describe behaviour.

The rename is not local. MenuTest reads `textRenderer.font` and `menuText.font`. TouchPauseTest reads `textRenderer.font`. The declaration and any production uses need a look too. Those suites also get the same comment cleanup. Their `job3…` and `t1…` method names become `step1…`. This keeps the NAME_ASCENDING order they depend on, because the sequence still sorts the same. The tests' assertions change only in the renamed field, so they still pin the same behaviour. They should compile and pass against the renamed field, which confirms nothing else was altered.